On the downloading screen, the "全选" (select all) control loses track of its state. After you leave edit mode, enter it again or switch tabs, the label resets to "全选", but the next tap can behave as if everything is already selected. The label and the tap result should always agree.

The activity keeps an `allSelected` flag next to the `tv_all_select_course_downloading` label. Both branches of `toggleEditMode` reset the label to "全选" and call `viewModel.updateSelectionTab`. The tab-selection listener also resets the label after it leaves edit mode. None of these three places touch `allSelected`. So if the user selected everything, then left edit mode or switched tabs, the flag stays true while the label says "全选". The next tap probably takes the deselect path instead of selecting all.

The fix is to set `allSelected = false` in the same three places that reset the label, so the flag and the text always change together. I could fold the label and flag into one helper. But the reset only happens in these few spots, and adding the assignment next to each existing label reset keeps the change small. The tab listener resets the label whether or not it toggled edit mode, so the flag reset belongs outside that condition too. A test should select all, switch tab or toggle edit mode, then tap select all and check that every item ends up selected.